The player event handler is hard to read and maintain. The current episode is read from the active stream through a field with the meaningless name `D`, while the anime detail beside it already has a readable name. The transition error path also calls an unclear helper with a message string and ignores its result. This should be a readability cleanup with no change in behaviour. Episode titles, the id comparison that refreshes the stream adapter, and the previous/next lookups should work exactly as they do now. A failed transition should still be caught and the handler should still return normally.

The handler takes a `stream.ActiveStream` from `playerFragment.animeDetailState` and reads two things from it. The anime detail comes from `first`. The episode comes from `D` and is cast to `Episode`. It uses the episode in several places. It is checked non-null before the stream view model loads. Its id is compared with the episode held in `streamAdapter2.activeStream`, and if they differ the adapter gets the new stream and `f(0)` is called. Its name fills both episode text views. It is also passed to `episodes.indexOf`, which positions the previous/next lookups. With `first` beside `D`, it is hard to tell that `D` is the pair's second slot. I want the second element to read as `second` everywhere, so the code says what it holds.

Renaming the accessor means renaming the field on `ActiveStream`. Every other reader of `D` also has to be updated, and that still needs a search across the project. I would rather do that than add a getter alongside `D`, because two names for one value would keep the confusion alive. The casts stay as they are. Only the member name changes, so the id comparison and the `indexOf` lookup see the same object as before. The existing behaviour when the episode is missing from the list also stays: `indexOf` returns -1, so the lookups use indexes -2 and 0. This is a naming change and it leaves that logic untouched.

In the transition catch block, `A.e_2.k("Transition Error: ", e.getMessage())` is called and its return value is discarded. Its effect is unclear. Other catch blocks in the project call similar helpers the same way. I am making the swallowing explicit with a comment that says a failed transition is ignored. The `return unit` after the try/catch still runs either way. The same cleanup probably belongs in the other places that call these helpers, including string concatenation and inflate wrappers elsewhere, so those should be swept together.

A test should show four things. The episode text views still show "Episode " followed by the name. An adapter holding a different episode id is still reset. An adapter holding the same id is left alone. An exception during the transition is still caught, and the handler still returns unit.